The task row class is called ReaderPrefs, and its properties carry reader-preference names that have nothing to do with what they store. The row id sits in themeIndex, the file name in homePage, the folder in searchUrl, the download URL in userAgent, and the real user agent in lastUrl. Every caller that reads or writes tasks is hard to follow, and mixing up two fields is easy. The properties should be named after the task columns they actually hold.

Today MetaItemView tags itself with reader.getThemeIndex() and passes item.getThemeIndex() to callback.onRemove, and that value is really the task id. In rename and deleteFile it builds the file path from getSearchUrl() plus getHomePage(), which are the folder and the file name. TaskDao.saveTask and parseTask map the id, name, folder, url, ua, type, finish and thread columns onto themeIndex, homePage, searchUrl, userAgent, lastUrl, maxTabs, nightMode and fontSize. The behaviour works. The names are the whole problem, and the worst case is that userAgent holds the URL while lastUrl holds the user agent.

I'm renaming the fields and accessors in ReaderPrefs to match the columns: id, type, size, url, name, dir, userAgent, complete and threadCount. A side mapping or wrapper would only hide the confusion, so I'm renaming in place. Because userAgent and url effectively swap meanings, each call site has to be checked by column, not by matching the old name. In TxtItemView, onOpen and onShare now take getUrl(), and the sign is rebuilt from getDir(). The "" default moves with the field, so it now sits on userAgent, and saveTask still writes "" when it is null. The class name stays as it is. The comments that still say "theme index" are stale, and other callers in the project probably need the same update.

A test should save a ReaderPrefs through TaskDao and read it back. It should check that every column round-trips into the matching property, and especially that url and userAgent don't cross over.